The conversation state use case returns its results as a type called `t_2` and chains single-letter operators (`k`, `n`, `j`). This makes the code hard to read, and it no longer matches the `ConversationStateUseCase` interface, which now declares RxJava 3 `Single`. Both `updateConversations` and `updateConversation` should return a plain `Single<Result<Any, ErrorResponse>>` built from standard RxJava operators. The behaviour must not change: a successful update emits `Success(true)`. Bad input, repository failures and stream errors must still arrive as `Failure` values rather than thrown exceptions.

Right now `updateConversations` does everything inside one try block. It converts each input to `ConversationStateInput`, calls `conversationRepository.updateConversationStates`, and passes the stream through the private `unexpectedFailure` extension, which calls `n(::unexpectedFailure)`. It then maps each result with `k`: a `Failure` becomes `Failure(result.error.toUseCaseError())` and a `Success` becomes `Success(true)`. The catch branch returns `t_2.j(Failure(BadRequest(cause = exception).toUseCaseError()))`. `updateConversation` just wraps its argument in a list and calls `updateConversations`. The names `t_2`, `k`, `n` and `j` are unclear. From how they are used, they probably mean map, error-to-value and just, and the interface this class implements now expects `Single`.

I'll change the return types to `Single`, replace `k` with `map`, and replace `t_2.j` with `Single.just`. For the extension, I'll use `onErrorReturn { unexpectedFailure(it) }` rather than `onErrorResumeNext`, because the helper produces a `Result` value, not a stream. The sibling archive/unarchive implementation makes the same switch. The payment use case's helper now also returns `Result<Any, CustomError>`, consistent with the extension's receiver type. Whether `updateConversationStates` on the repository already returns `Single` still needs a look, since the extension's receiver depends on it.

The order matters. The error-to-value step must come before `map`, so that a stream error becomes an `Unexpected` failure and then goes through `toUseCaseError` like any other failure. Synchronous throws, whether from `convert` or from starting the repository call, stay in the catch and become `BadRequest`. Tests should pin down four cases:
- A successful update emits `Success(true)`.
- A repository `Failure` is mapped through `toUseCaseError`.
- An erroring stream emits a `Failure` instead of an error signal.
- A throwing conversion yields a `BadRequest`-based `Failure` without throwing.

A further test should show that `updateConversation` behaves like a one-element list.